The downloads list hides items. Every fourth row (0, 4, 8 and so on) is a banner slot, but the list has only as many rows as there are items, so each banner pushes out the item at its position. Tapping WhatsApp share on any row also sends every downloaded file, not just the one tapped. Every download should get its own row beside the banners, and share should send only the tapped item.

Right now getItemCount returns items.size(). Positions 0, 4, 8 and so on are banner slots, so the items at those indices never show. The share click handler loops over the whole list and calls shareToWhatsapp once per item, whatever row was tapped. The root problem is that row positions and item indices are treated as the same thing when they are not. So I make the banners extra rows. With n items, one banner comes before each group of three, so the count becomes n + (n + 2) / 3. For six items that is 8 rows, with banners at 0 and 4. An item row at position p maps to items[p - p / 4 - 1]: 1 maps to 0, 5 to 3, 7 to 5. An empty list gives zero rows, so no lone banner shows.

The share handler uses that mapping for the single tapped item. Other handlers in the bind path, such as the thumbnail click and the view binding, probably index with the position too. They still need a look so they use the same mapping. The class comment should describe the new layout. A test should assert the count of 8 for six items. For positions 1, 5 and 7 it should check that exactly one WhatsApp intent starts, carrying the mapped item's path.